Several screens (web view, settings, login, password restore) each set up their toolbar as the action bar with Up enabled, repeating the same code. Up also behaves differently: settings finishes the activity, while login and password restore act as Back. These screens should share one toolbar setup so that Up leaves each screen the way Back does.

Right now WebViewActivity, SettingsActivity, AuthActivity and RestorePasswordActivity all extend AppCompatActivity. After setContentView each one finds R.id.toolbar, calls setSupportActionBar, and enables home-as-up behind a null check. Settings handles android.R.id.home with finish(), and Auth and RestorePassword call onBackPressed(). I'll move all of this into a package-private abstract base that extends AppCompatActivity. It overrides setContentView(int) to install the toolbar and turn on Up, and it maps home to onBackPressed(). I put the setup in the setContentView override instead of a helper that each onCreate calls, so no subclass can forget it.

WebViewActivity only needs the new superclass and loses its inline setup. It still imports MenuItem, so it probably keeps its own onOptionsItemSelected. I need to check whether that override defers to super for home. The base does not null-check getSupportActionBar(), so every layout these activities inflate must contain R.id.toolbar. A test should confirm that Up on each screen, including settings, acts as Back.